When an existing study report is loaded for editing, the subject times can end up on the wrong subject rows. This happens if the report is missing a subject, names a subject that is not in the known list, or lists subjects in a different order. Each subject row should get exactly its own stored time and comment, or none if the report has no entry for it. Activity times need the same alignment.

Right now addSubjectTimes walks the incoming SubjectData list in order. It resolves each subject_name through findSubjectId and appends a request only when an id is found. Requests therefore follow the report's order and length, not the rows in `subjects`. Any unmatched name or any ordering difference shifts every later request against the rows, and the doc comment already admits this. ActivityTimeAdapter has the same problem, because it copies data in order by position.

I'll invert the loop. For each row in `subjects` I emit one request with that row's id, `subject.id.toInt()`. I pick the entry with lastOrNull whose resolved name id equals the row's id, so if a name appears twice the later entry wins. If nothing matches, time and comment become null. Requests then always line up with the rows one to one.

Filtering the data and then sorting it by row would still leave gaps where a subject is missing, so I'm not doing that. I need to check that the Subject request type accepts null time and comment, and that downstream consumers handle them. allSubjects must still be filled first.

Tests should cover a report with a missing subject, a report in reversed order, a report with an unknown name, and a report with a duplicate name.